The operations list bottom sheet only works when it is shown as a child of another fragment. The main screen's history needs to show this same list attached directly to the activity. There is no parent fragment there, so the sheet crashes as soon as it reaches for its view models. The sheet should work in both places. When it has a parent fragment, it should keep sharing that fragment's view models. When it is added to the activity, it should use the activity's view models.

OperationsListFragment gets all three of its view models from the parent fragment: operationsViewModel, favoriteCardsViewModel and virtualCardViewModel. operationsViewModel uses viewModels with ownerProducer calling requireParentFragment(). The other two use createViewModelLazy, with the store, the creation extras and the factory all taken from requireParentFragment(). The class comment says plainly that the sheet must be a child fragment or requireParentFragment throws. Showing the list from the main screen's history, on the activity's own fragment manager, fails on the first view model access.

I could give the sheet a flag or a constructor parameter that picks the owner. But the owner is already known at runtime. parentFragment is null exactly when the sheet is added to the activity. So in every producer I resolve the owner as parentFragment, falling back to requireActivity(). Both Fragment and FragmentActivity expose viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory, so the same expression works for the store, the extras and the factory. The owner must be chosen the same way in all of them, or a view model could be created with one owner's factory and stored in another owner's store. Current callers that nest the sheet keep sharing state with their parent as before. I also update the class comment to describe the fallback.

Whatever opens the history from the activity probably has to share these view models from the activity's store. How that code obtains them still needs a look. A test should open the operations list from the main screen with no parent fragment and check that it resumes without throwing. An existing child-fragment usage should still see the parent's operationsViewModel.